The login screen code, and several other activity classes such as the registration and phone-number screens, still wrap every findViewById lookup in an explicit cast to Button, EditText, CheckBox, TextView, Spinner or ConstraintLayout. With the current SDK these casts are redundant, because the return type is inferred. They add noise, trigger "redundant cast" inspection warnings, and make already long onCreate and mode-switching methods harder to read. I want these lookups cleaned up so they read naturally and the warnings go away. Behaviour on every screen must stay exactly as it is.

The login activity looks up its views over and over rather than holding references. onCreate fetches the account EditText, the phone-login toggle Button_sjdl, btn_login, the register button, button_vc, the CSI checkbox and two support TextViews. Login_mode0 and Login_mode1 fetch editText, editText2, editText3, button_switching2 and Button_sjdl again to swap hints, filters and visibility. The resume path, Login() and the verification-code handler do more of the same. Every one of these calls is written with a leading cast such as (EditText) or (Button).

These casts exist only because findViewById used to return plain View. The project probably compiles against an SDK where findViewById is generic, returning T extends View. In that case the target type of the assignment already fixes T, so the cast adds nothing. The IDE flags each one as redundant. There are enough of them that the real logic in this file, the mode switching and the CSI-personnel toggling, is hard to follow. I still need to confirm the compileSdk level, because dropping the casts only compiles against the generic signature.

The simplest fix is to delete the cast and keep the declared variable or field type. Inference then produces the same type the cast did. I considered two bigger refactors. One is caching the views in fields once in onCreate, since Login_mode0 and friends re-query the same ids repeatedly. The other is moving to view binding. Both would change structure and lifecycle assumptions, and neither is what's being asked, so I'll leave the repeated lookups as they are and only strip the casts.

There is one place where inference can't supply the type: an expression that calls a method directly on the result, with no assignment. In Activity_phone_number, the confirm button is written as ((Button) findViewById(...)).setOnClickListener(...). setOnClickListener is defined on View, so I can call findViewById(R.id.gps_button) directly and T resolves to View. By contrast, ((EditText) findViewById(...)).getText() and setText need EditText-specific methods. With no target type, T is inferred as View, so those casts must stay. The lines in Register_Activity and Activity_phone_number that read or set text through an inline cast therefore keep their casts. I'll apply the same treatment to newRegister_Activity, Register_Activity (including the three region spinners in initView) and Activity_phone_number, so the codebase is consistent.

Runtime behaviour is unchanged. The compiler inserts the same checkcast from the inferred type at each assignment, so a mismatched layout would still fail there with ClassCastException exactly as before. Null results behave the same too. The visibility, hint, InputFilter.LengthFilter and text changes in the mode methods are untouched, and so are the Activity_Main.MG.CSI_Personnel and yzm_state checks.

There is no new behaviour to test. The checks are a clean build with no new warnings and a quick manual pass through each screen. On the login screen that means switching between password and phone-verification modes, toggling the CSI checkbox, and returning to the screen after registration so the saved ID is filled into editText. On the registration and phone-number screens, the buttons and spinners should still wire up.